ScaledSizeTransform reads the current size from its owner's view model and returns it, either as-is or shrunk to 90%. It treats that value as the wrong size type, so the transform does not match what the view model holds. Both branches should work with the view model's actual size type, and their results should stay the same.

Both branches of ScaledSizeTransform read owner.viewModel.sizeState.getValue() and cast it to ScaledSize. Case 0 rebuilds a size from the same packed long. The default branch splits the long into two 32-bit halves, scales each by 0.9f with Math.round, masks the low half, and repacks the result. The view model's sizeState is meant to hold a PackedSize. A cast to ScaledSize therefore probably fails at runtime, or at least disagrees with the declared contract. So I'll change both the casts and the factory calls to PackedSize, so the transform returns the same type it reads. I won't add a conversion between the two types, because there is no reason for the transform to produce a different type than the one it reads.

The arithmetic stays as it is. It still keeps the low-half mask with 4294967295L, so a negative rounded value cannot spill into the high 32 bits. The explanatory comments stay accurate. A test should check two things. Case 0 returns a PackedSize with an identical packed value. The default branch turns halves 200 and 101 into 180 and 91 without a cast failure. Other callers that expect ScaledSize from this function still need a look.